Bundle construction across the app goes through a project-local helper in app.binding.recycler, and it is called in several different ways (create, bundleOf, make). That makes call sites inconsistent, and an in-house utility duplicates what AndroidX already provides. Building argument and navigation bundles should use the standard AndroidX bundleOf everywhere, with the same keys and values as today, so the helper is no longer needed.

In this callbacks class, three places build a Bundle with BundleFactory.create: the Dow Jones CTA list passed as arguments to DowjonesFailedDialogFragment, the tier-3 wallet bundle carrying "INTENT_WALLET_DETAILS" and "is_new_user", and the CREATE_T3 "set_pin" bundle with only "is_new_user". Other files call the same helper as BundleFactory.bundleOf or BundleFactory.make, so it has picked up several names for one job. androidx.core.os.bundleOf already takes vararg Pair<String, Any?>, so each call becomes a one-for-one swap with the same pairs. I'm replacing the helper at every call site rather than trimming it to a single method, so nothing local remains to maintain or misuse. I'll swap the import in each file and leave the navigation and pairEvents logic untouched.

The main risk is value types. AndroidX bundleOf throws IllegalArgumentException for any value it can't put into a Bundle. The ctas value here is a List<*>, and response.walletCreation is probably Parcelable or Serializable. If BundleFactory handled lists or unknown types differently, for example by wrapping them in an ArrayList or skipping nulls, behaviour could change, so its implementation still needs a look before I depend on the swap. The same check applies to the other files that use it, including ones not covered here. A test should build these bundles with a non-empty CTA list and a wallet response, then assert that the keys are present and the values come back intact.